The copy-matching routine always writes the copies property back to the session, even when a caller only wants to look up matching handles without persisting anything. Callers need a lookup that leaves stored data untouched. Also, when the ID-based clusters yield an empty match list rather than none, the cluster without IDs is never checked, so matches are missed.

Right now this method gathers compared renditions through getComparedRendition. If nothing comes back, it calls proc.saveCopiesProperty with null and returns just the handle. Otherwise it searches the clusters, falls back to the cluster under noIdCluster only when hasEmpty is true and matchs is null, and then calls saveCopiesProperty unconditionally. So every caller persists, and a non-null but empty matchs silently skips the fallback. My guess is that earlier cluster matching can leave matchs as an empty list, so the fallback misses real candidates.

I want both saveCopiesProperty calls, the early-return one and the final one, guarded by the save flag the method has. That way read-only callers get the same matchedHandles with no write. I could split the method in two, but that would duplicate the matching logic. I'll widen the fallback condition to treat an empty list like null. The later loop already guards with a null check and a size check, so nothing else in the method needs to change. I still need to check every call site and make sure each passes the right save value. Tests should pin down three things: no save happens when save is false, on both the empty-comparison path and the normal path. The save still happens when save is true. And an empty matchs now reaches the noIdCluster scan.